The model classes for a user's notes on a session are still called Comment2 and CommentList2. The names say nothing about what they hold, and the "2" suffix suggests there is a first version somewhere. The notes adapter, notes fragment, note repositories and store tests all handle text, photo and audio notes through these unclear types. Give them names that say they are session notes, and update every caller and test so the code reads correctly.

Right now Comment2 parses a note from JSON. It reads text, time and item_id, and hands the full JSON string to Entity. CommentList2 builds a list of them from a JSON array. UserEventNoteRepository.fromJson and UserSessionNoteCache.parseEntity return a CommentList2, and both give an empty list for null input. NotesAdapter displays the notes and NotesFragment.addNote creates them, so the generic "comment" naming and the unexplained numeric suffix run through the whole notes feature. I'm renaming the two classes to SessionNote and SessionNoteList. I'll also fix the doc comments, so the class is described as a user's text, photo or audio note and getItemId as linking the note to its session. I'm not keeping the old names as deprecated aliases. Every caller is internal, so a straight rename is cleaner than leaving two names for the same thing.

Behaviour must not change. Constructors, parsing and the null-to-empty-list handling stay exactly as they are. In the store test I only swap the types. It should still show that two saved rows for "s101" merge into one list of size 2, that one dirty row is reported, that deleting one leaves size 1, and that updating a deleted row fails. The local variable in NotesAdapter is still called comment; that's cosmetic and can stay for now. I still need to look for any other references to the old names, including casts and reflection, so nothing breaks.